The device model stores the manufacturer company's address in a field named as if it were a "country address". That misleads anyone reading or extending the code. The name should match the stored data and the JSON keys, with no change in behaviour.

In the WhoIs dialog, each saved device is read from a JSON array. The value under "device_company_address" goes into a local called deviceCountryAddress and then through setDeviceCountryAddress on DeviceModel. The data really is the company's address. MainActivity fills it from the lookup's "companyAddress" key, and Utils writes it back out as "device_company_address". Only the Java name says "country", and that is easy to mix up with deviceManufactureCountry, which sits right beside it.

I'm renaming the field, getter and setter on DeviceModel to deviceCompanyAddress. I'm also renaming every caller: this dialog's local and setter call, MainActivity's lookup path and its two fallback paths, the Utils serializer and the WhoIsHistoryActivityTest fixture. I'm keeping the JSON keys as they are, so history that is already stored still loads. Every caller is renamed along with it, so the old name can be dropped without a deprecated alias. The existing history test should still pass, and it should confirm that the address written under "device_company_address" reads back into the same field.